The settings section binding still types its section as the old app.settings.viewholders.TitleViewModel. The rest of the settings rows are moving to the settings package models, so the section binding should take the settings-package section model and show its section title.

Right now SettingsSectionBinding declares its bindable mSection field as TitleViewModel, imported from app.settings.viewholders. The javadoc says it binds a single TitleViewModel. The concrete SettingsSectionBindingImpl casts to that type in setVariable and reads getTitle() in executeBindings. The switch bindings are already being retyped to settings.SwitchViewModel2. Leaving the section on the old viewholder type would keep the binding layer tied to the old package. It would also make the abstract field disagree with whatever the implementation now assigns.

So I retype mSection to settings.SectionModel, swap the import, and update the javadoc to match. I am not making the field generic or adding an adapter around the old type. The binding only needs one model type, and the implementation has to change in step anyway: its cast, its setSection signature, and its title read (now getSectionTitle()).

A null section should still clear the title. A test should set a SectionModel and check that the title text matches getSectionTitle(). It should then set null and check that the title is cleared.